When a panel shows several SNMP tables, refreshing it fetches the wrong rows for every table after the first. Each table's request is sent with the base instance that the previous table's response returned, not the one the refresh started from. All tables in one refresh should be paged from the same starting instance, so their rows stay aligned.

In RefreshOperator's refresh loop over getTableNameVector(), each iteration clones the SNMP params and sets BaseInstance from m_strBaseInstance. It then overwrites m_strBaseInstance with the BaseInstance from that table's result. The second and later tables therefore start from wherever the previous table ended. Their pages drift and stop lining up with the first table. The fix is to read m_strBaseInstance into a local before the loop and use that local for every table's request. The field is still updated from the result, but only when i == 0, so the next page continues from the first table's position. I considered updating it after the loop from the last result. Keying on the first table keeps one clear reference point.

The same loop pattern is in SnmpUnitPanel.snmpGetValue and DBRefreshOperator.dbGetValue, so I make the same change in both. A test should check that every table in one refresh receives the same BaseInstance, and that afterward m_strBaseInstance equals the first table's returned value. Whether an error result on the first table should still advance the field needs a look.